The choice menu still calls the old helper names for loading images, drawing them onto a canvas and drawing font text. The rest of the engine now loads and draws everything as sprites and draws text under new names, so the menu no longer fits with the code around it and will not build. I want the menu to use the same loading and drawing calls as everything else. It must look and behave exactly as it does today: the same frame, button and arrow graphics, the same background snapshot, and the same growing label reveal.

Right now `ChoiceMenu` loads its three assets lazily through `BaseProtocol.loadImage`. These are "dc", split into frame pieces, "db", the three-cell button strip that feeds `pixels`, and "da", the arrow. It then reads widths and heights from each `Sprite`'s `image`. Two places draw a sprite with `g.drawImage`. The first copies `screen.frameBuffer` at `-x, -y` into the dialog background before the frame goes over it. The second repaints `bg` at the origin on dirty frames. The selected label goes through `font.drawString`. The surrounding engine code now calls `BaseProtocol.loadSprite` and `CanvasWrapper.drawSprite`, as `AnimationState` does for the wheel and the prize strip. So the menu is the odd one out and has to follow.

I am renaming the calls instead of keeping the old names as aliases. Two names for one operation would invite drift, and the things being loaded and drawn are `Sprite`s, so the new names read correctly. The text call moves to `drawText` on the font for the same reason. Arguments stay exactly as they are: anchor 20, the clip rectangles, the `-x, -y` offset, and the centring expression `contentWidth - labelWidths[selected] >> 1`, which is still clipped to the interpolated `lw` so the label is revealed as the button grows.

One edge case matters. `GameContext.NONE` is built by `ChoiceMenu.create(null, ...)` during static initialisation, and `create` loads the three assets when their statics are still null. That probably means `loadSprite` runs very early and needs to work at that point. Other callers of the old loader and draw names probably exist elsewhere and still need a look. A test should open a menu and check that the background, frame, arrows and the clipped, centred selected label come out the same as before.